Surface-style containers are drawn through several ad hoc helpers: Card2 under different method names (render, show, draw) and a Surfaces.surface. The indicator dot in the contact info block should go through the single shared compose surface entry point, as the other components do, so surfaces render consistently across the app.

When showIndicator is true, the contact info block draws a small circular indicator by calling Card2.render. It passes a size modifier of smallSpace, the circle shape, the theme's primary indicator color, defaulted elevation and border values, and the singleton indicator content. The same Card2 helper turns up across the codebase under render, show and draw, alongside Surfaces.surface. That scatter is the actual problem: one concept reached through inconsistent entry points. I want every call site to route through ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s. I'm not adding yet another wrapper, because that would only add to the scatter.

The argument list stays exactly as it is, including the changed mask 12582918 and the default mask 120, so behaviour should not change. Only the callee changes. I still need to check that Surface_T9BRK9s's parameter order matches Card2.render, especially for color versus content color. The replace group around the indicator stays the same. A test should confirm that the indicator appears only when showIndicator is true, at the expected size and color.